The shared holder of the current user session in AppUtils is called `capabilities`. That name says nothing about what it holds, so every session-validity check and user update reads as if it concerned feature flags. Rename it so callers plainly see they are working with the user session. Behaviour must not change.

Today the subscriber reads `AppUtils.capabilities` in three places. In the error path it checks `isSessionValid(requestTag)` before calling `showAccount(null)`. In the success path it returns early if the session no longer accepts the tag. In the completion path it stays silent if a user was already loaded, if the view is detached, or if the session is invalid. The field's type is `UserSession`, so the name `capabilities` is misleading. I am renaming the field to `userSession` rather than wrapping it in a getter, because every caller already uses the field directly, and a pure rename keeps each condition exactly as it is.

The rename reaches every reader of the field. That includes the other response subscribers and callbacks, the config activity and loader, and the result consumer, and probably more files still need checking. In the log-sync callbacks I am also renaming `presenter5` on `HistoryFragment` to `logSyncManager` for the same reason. There is no new logic, so the main check is that the project compiles with no references to the old names left. It is also worth running the existing session-tag tests to confirm that a stale `requestTag` is still ignored.